Several local names in the database helper are misleading or misspelled. The line-reading loop in the JSON asset loader stores each line in `jsonlayerList`, though it holds one line of text. `getSingleChapter` and `getBibleAudio` take a book id called `setBook_id`, which reads like a setter. The audio list in `getBibleAudio` reuses the name `bibleArrayList`. The notes date is spelled `nots_date`. These names slow down anyone reading or changing the code. I want clear names with no change in behaviour, consistent with similar naming cleanup elsewhere in the app.

What the helper does today is fine. The asset loader reads the JSON file line by line and appends each line to a StringBuilder with no separator. `getSingleChapter` queries the Bible table by book id. `getBibleAudio` queries the audio table by book id and builds a list of AudioBibleGetSet. The notes query builds BookNotesGetSet objects from id, content, hint and date. Only the names are the problem, so I am renaming and not touching any logic.

The reasons for each rename are local and clear. `jsonlayerList` holds a single line from `readLine`, not a list, so `line` says what it is. `setBook_id` is a plain query argument passed into the selection args; it sets nothing, and the snake-case-with-prefix form clashes with Java parameter style, so `bookId` fits better. In `getBibleAudio` the list is called `bibleArrayList`, the same name as the chapter list in `getSingleChapter`. That makes the two methods easy to confuse, so `audioBibleArrayList` separates them. `nots_date` is simply a typo for `notes_date`, next to `notes_id`.

I am keeping the snake-case locals that are already in the cursor loops, such as `audio_name`, `book_id` and `chapter_id`. I am also spelling the date variable `notes_date` and not `notesDate`, to match its neighbours. Converting every local in the file to camelCase would be a wider and noisier change than this cleanup needs. The public method names and return types stay the same. Java binds arguments by position, so renaming a parameter does not affect callers.

I need to rule out a few edge cases. The new `bookId` parameter must not collide with a field or another local in those methods. `getBibleAudio` already has a local `book_id`, which is distinct, but I should confirm there is no field named `bookId` that I would be shadowing. No other use of `setBook_id` should remain inside the method bodies. Every reference to `bibleArrayList` in `getBibleAudio` has to change, both the add inside the loop and the return, or the method will not compile. The same goes for the declaration and use of `nots_date`. The compiler catches any reference I miss, so the risk is low.

Nothing outside this class needs to change for these renames. The same kind of cleanup is happening in other classes, for example the song service, the praises and prayer local servers, settings, and the songs activity. I will keep names in this file consistent in spirit with those. I will probably also check whether any Javadoc in this file mentions the old parameter names and needs updating.

Since behaviour is meant to be unchanged, tests should pin down the existing contract and not anything new. The JSON loader should still join lines with no separator and give an empty string when the asset cannot be read. `getSingleChapter` should return an empty list when the table is missing or the query fails. `getBibleAudio` should return an empty list for a book with no audio rows, and the right AudioBibleGetSet entries for a book that has some. The notes query should still carry the stored date into each BookNotesGetSet. If those pass before and after, the rename is sound.